The date-picker listeners still refer to the picker library through short, meaningless names such as f_2 and g_2, with callbacks named a(...). This makes the wheel-change and confirm handlers hard to read and maintain. They should use the library's real listener types and callback names, with no change in behaviour.

RecordCalendarTimeChangeListener implements com.bigkoo.pickerview.d.f_2 and overrides a(Date). The only thing it does is log "onTimeSelectChanged" under the "pvTime" tag. Judging from the log text and from how the builder wires it in, f_2 is the wheel-change listener, OnTimeSelectChangeListener. I'll switch the import and the implements clause to that interface and rename the override to onTimeSelectChanged(Date). The body stays the same, and the date is still not stored. I could keep f_2, but that name hides the meaning, and this rename has to happen for every picker consumer at once.

The same rename applies to the sibling wheel-change listeners and to the g_2 confirm listeners, which become OnTimeSelectListener.onTimeSelect. The fragment's builder chain has to move to TimePickerBuilder's named setters in the same step. The calendar view calls also need renaming (scrollToCalendar, clearSchemeDate, update), or nothing compiles. For testing, the project has to build, and moving the wheels should still log one "onTimeSelectChanged" line per change.